The bookmark and recently-watched delete flows still depend on an older response type. Other callers already expect a single, shared "bookmark removed" response that lives in the player package. This file's success handlers should consume that shared response, so that removing a recently watched item keeps showing its toast and updating the row and dialog.

Two branches of the dispatch switch in ActionDispatcher2 handle delete results. One removes an item from the Recently Watched row and shows "Removed from Recently Watched". The other serves the dialog path, shows "Removed", and then calls the optional onRemoved callback. Both cast the incoming object to BookmarkDeleteResponse and call getClass() on it as a null check. Across the project, the delete calls for v2/recently-watched/delete and v2/bookmarks/delete now parse their JSON into the player package's BookmarkRemovedResponse. Once the callers hand this file that object, the old cast would fail at runtime. FavoriteToggleCallback also stops using deletedCount() and reads getData() instead.

I will switch both casts to BookmarkRemovedResponse and import it from app.fenvarex.player. Nothing else in these branches reads fields from the response, so the toasts and the list or dialog updates stay as they are. An adapter class between the two types is not worth it, because every producer changes at the same time.

A test should run both branches with a parsed BookmarkRemovedResponse. It should check that the toast shows, that the item leaves the row, and that a missing onRemoved callback still leaves the toast intact. Any leftover references to BookmarkDeleteResponse probably still need a check.